The PK invite dialog no longer builds now that the base dialog class lives in the base module, and its countdown chain is written with short, unclear calls. The dialog should build again, count down from 60s to 0s, and close itself when time runs out.

The dialog still extends BaseDialogFragment but does not import it. Now that the class sits in com.ixraro.basemodule.view.dialog, it has to be imported here, as in the other dialogs. The countdown is an intervalRange of 61 ticks, one per second, observed on the main thread. It is then chained with `.a(Consumer)`, `.a(Action)` and `.e()`. Those short overloaded names are hard to read, and `a` also serves as a short name for subscribe, so a one-argument `a` could end the chain early and return a Disposable. What I want is plain: a per-tick side effect, a completion side effect, then one subscribe.

So I am spelling the chain out as doOnNext, which sets the "60 - tick" text, then doOnComplete, which calls dismiss, then subscribe, whose result is kept in countdownSubscription as before. I am leaving the observe-on step as it is. The edge case is the last tick, 60, which shows "0s". A test should pin that the text reads "60s" at tick 0 and "0s" at tick 60, that dismiss runs exactly once after the final tick, and probably that disposing countdownSubscription early stops both the updates and the dismiss.